Some launch and restart paths on the PowerPC GDB/JTAG debugger complete a step's request monitor twice. The platform log then gets errors. Three cases do it: attaching to a running target, a restart that has nothing to send, and a launch whose additional ELF file is missing. In the missing-ELF case the launch also keeps going and sends load commands after the failure. Each launch and restart step should complete exactly once. A missing additional ELF should stop the image step, with no loads sent and GDB left to end. The tests should cover all of these paths.

Several steps end the same way. The reset step in FinalLaunchSequence and the restart step in RestartProcessSequence each build a list of commands. Each then makes a CountingRequestMonitor around rm, sets its done count to the list size, and calls queueCommands with rm itself, not with that counting monitor. The counting monitor is never passed on, so its only effect is what setDoneCount does. With a count of zero it probably completes straight away and so completes rm. When the list is empty, rm is then probably completed a second time by queueCommands. Attaching skips the reset commands, and a restart with stop-at-main and continue both off has nothing to queue. Those are exactly the cases that log a double completion.

The fix is to delete the unused CountingRequestMonitor in both places and leave completion to queueCommands alone. I could instead hand it the counting monitor, or check for an empty list. But queueCommands already takes rm and is the only thing meant to finish it, so a second monitor adds nothing. Dropping it also removes the now unused import in the restart sequence. Whether FinalLaunchSequence still uses CountingRequestMonitor somewhere else needs a look before I touch its imports.

The image step has a related fault. loadAdditionalElves flags a missing path or a directory by setting an error on rm and completing it. It then returns the commands built so far, and the caller goes on to add the main image and queue everything. That completes rm again and sends load commands after the launch has already failed. The caller should check rm.isSuccess() right after that call and return if it failed. I will also reword the comment in loadAdditionalElves so it says the caller queues nothing.

For the tests, the log listener moves to class level and is registered in setUp and removed in tearDown. Each test clears the error list before the part it checks, so any launch or restart can assert that no error was logged. The restart helper currently waits until a "continue" appears after the earlier commands. That can never happen for a restart that sends nothing, so it should instead take the expected number of new commands and wait for that many. With zero expected, the wait passes as soon as the restart's done latch fires, which is what the empty case needs. A small launch helper that waits for "info registers" replaces the inline wait and can be reused for a second launch.

The main test then adds a restart with setStopAt and doContinue both false. It expects an empty command list and no logged errors. It also adds a launch with attachToRunning set and asserts the full GDB command list. That list has no reset, no load and no multiload, but still has symbol-file, flushreg, setting the PC, tbreak main and continue. After that launch the error list must still be empty.

The missing-script test grows to cover a missing ELF, and I will rename it to match. The configuration lists a1.elf and a nonexistent missing.elf. The launch should throw a CoreException with the message "The following additional elf file does not exist:" followed by the path. Unlike the missing script, GDB has already started by then, so the test takes the new launch from the launch manager and waits for the GDB process to terminate. It then asserts that no errors were logged and that no command starts with "load ".